The home feed test for pull-to-refresh is thin. It marks an existing fixture article as read, refreshes once, and checks which article ends up on top. It never publishes anything new on the server side. It never refreshes a second time. It never checks that an article the user already read stays out of the feed. It never checks what the list looks like once the next page loads after refreshes. We want this test to follow a realistic sequence: new articles appear, the user refreshes more than once and then scrolls on. It should pin the exact order of everything the feed shows, so regressions in refresh or paging get caught.

Right now `pullRefreshAddsUnreadArticlesOnTopWithTips` writes article 2 into `ReadHistoryDatabase` before opening home. It taps `rl_home` once, waits for 21 rows, asserts article 1 is first, and checks that the tips popup is showing. That leans on the fixture data. No article is ever published, and it proves nothing about a second refresh or about paging afterwards. I want to drive it from the fake server instead, using a publish call on it, which I still need to confirm exists or add. First I open home and publish one article, which should get id 23. I refresh and expect 21 rows with 23 on top and the popup showing. Then I publish two more (24 and 25), mark 25 as read, and refresh again. Only 24 should be added, giving 22 rows. Finally I scroll to the end and wait for 27 rows.

Two helpers need care. `openHome` already waits 1.5 s of frames so the refresh header is back and idle. The second refresh needs the same pause after the first, because tapping while the header is still animating probably gets ignored or merged. So I'm pulling that wait out into a static `settle()` that both places call. `scrollToEnd` currently recomputes `list.getCount() - 2` inside its frame predicate. The page it triggers raises the count, so the target keeps moving and the wait can drag on or stall. I'll compute the end index once, before `setSelection`, and wait on that fixed value.

The final assertion compares the full id list, not just the head. After the two refreshes the feed holds 24, 23, then 22 down to 3. The next page is fetched by position on a server that now has three more articles. So it comes back as 5, 4, 3, 2, 1, and 5, 4 and 3 show up a second time. I'm writing that down as the expected behaviour, with a comment explaining where the overlap comes from. That way any change to how paging handles new publications shows up in this test instead of slipping by. Read article 25 must appear nowhere, which the exact list also checks.

I'll add the `ArrayList` and `Arrays` imports for building the expected and shown lists. The ids assume the fixture starts with 22 articles, with the first page showing 22 through 3. If the fixture count changes, these numbers need updating together.